In the long-press bottom selector callbacks of CodeSailFragment, the parameter in `todo` and `optionContent` is just called `s`, which says nothing about what it holds. Give it a descriptive name so the callback reads clearly. Behaviour must stay exactly the same.

The anonymous `BottomSelectorPopup.ICallBack<String>` in CodeSailFragment takes its option label as a parameter named `s` in both `todo` and `optionContent`. `todo` compares it with "保存到手机" via `TextUtils.equals` before asking for the STORAGE_WRITE permission through `PermissionHelper.request`. `optionContent` just returns it. The one-letter name hides that it is the label the user tapped in the popup, so I will rename it to `option` in both methods.

This is a rename only. Java ignores parameter names when matching an override, so the `ICallBack` interface needs no change. Inside each method I must replace every use of `s`, both the comparison and the return. I also need to check that nothing nested in `todo`, such as the permission callback, refers to an `s` that now resolves differently, and that no local named `option` is already in scope there. Behaviour is unchanged, so no new test is needed. A quick check that selecting "保存到手机" still asks for storage permission is enough.